The loading indicator binding keeps its current Boolean in a field with the old "m" prefix, unlike the naming used elsewhere in the codebase. The field should lose the prefix, and the binding should keep updating the ProgressBar's visibility exactly as before.

In LoadingIndicatorBindingImpl, setValue stores the incoming Boolean in mValue, then marks the dirty flags under synchronization. executeBindings later copies mDirtyFlags, resets them, reads mValue into a local called value and derives the VISIBLE/GONE choice when the 0x3 bits are set. mValue is probably declared on BooleanValueBinding, so the rename starts there and every subclass that touches the field has to follow. Any other user of the field needs a search.

Once the field is called value, the local of the same name in executeBindings shadows it. So I qualify the reads and writes with this.value rather than renaming the local. That keeps the generated-style body intact and avoids a self-assignment. The dirty-flag handling does not change, and a null value still goes through the same path.

A test should set true, false and null and check that the ProgressBar's visibility matches what it was before the rename.